The cart binding factory, along with its sibling DI factories, depends on opaque types: c_2 and e_2 from package jq, and a_2 from package zr. Because of this it is hard to read and does not plug cleanly into the standard Dagger and javax.inject types. The factory should use the standard factory, provider and null-check types. Its behaviour, including the null-return message, should stay the same.

Today CartBindingFactory implements c_2<CartItemListener> and holds an a_2<CartView> viewProvider. Its create method takes the same a_2 type. providePresenter hands module.bindPresenter(view) to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with the usual generated Dagger factory: c_2 plays the role of Factory, a_2 of Provider, and e_2.c of Preconditions.checkNotNull. The names themselves say nothing about this, which is the problem. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Keeping the jq/zr names and documenting them would leave the mismatch with anything that expects the real types. The constructor, the create signature and the error message keep the same structure and order.

The same substitution has to go into the sibling factories under app.di: the cart view, popup menu item, commission fee, section title and rewards factories. Callers that pass a_2 instances to these create methods still need a look, because they now have to pass Provider values instead. The stale "passed to e_2.c" comment should probably be reworded. A test should check two things: providePresenter returns the module's listener unchanged, and it throws NullPointerException with that exact message when bindPresenter returns null.